The gallery test builds the Gallery tab by adding a bare fragment straight to the activity. That never exercises how the app really opens the tab, which is through its navigation graph. Meanwhile the fragment is being changed to depend on navigation and on app-wide context. Under the current setup the test either breaks or stops reflecting real use. The test should open the Gallery tab the way the app does, with the real nav graph, and still check date grouping, filtering and deletion of the selection.

Right now the test creates ImageManagerFragment directly and commits it into android.R.id.content with commitNow. That works only while the fragment asks nothing of its surroundings. Once it reaches for a NavController, for example to navigate onward or to look up its back stack entry, a directly added fragment has no controller, and findNavController throws. The test also never initialises the global app context holder, so anything behind it that reads AppContextHolder would probably fail too.

My plan is to host a NavHostFragment in the activity and set it as the primary navigation fragment. I then inflate R.navigation.nav_graph_app, set its start destination to R.id.imageManagerFragment, and assign the graph to the controller. After idling the main looper, the fragment under test is the child fragment manager's primaryNavigationFragment, cast to ImageManagerFragment. I prefer inflating the real graph over building a small graph in code, because the arguments, actions and destination IDs then match production. Overriding only the start destination keeps the test focused on the gallery without walking there from the real start screen. I also call app.context2.AppContextHolder.init with the activity's application before touching ScopedStorage. The storage or the fragment probably reads that holder.

The cast can fail if the graph's destination ID changes. That failure would be a loud signal, which is what I want. The ViewModel is still taken from the activity, so the fragment has to keep scoping AlbumListViewModel to the activity for waitForLoad to see the same instance. That still needs a check. The rest of the test should keep pinning down date grouping, the video filter and the deletion dialog.